The channel group dialog imports MeasurePolicy from the old f2 package, which no longer fits the project's package layout. The counter state also uses an opaque r0.a1_2 constructor. I want both to point at the real measure and Compose runtime types, so the dialog keeps building and reads clearly.

ChannelGroupDialogs imports MeasurePolicy from f2. Since other files are changing too, that type probably now lives in a measure package, and the import has to follow it or the file will not resolve. In the counter block, when the remembered slot is empty, the code creates the counter with new r0.a1_2(0) and stores it with composer.l0. The comment there says the counter starts at 0. I want that construction to name androidx.compose.runtime.SnapshotMutableIntStateImpl directly, so it is clear what kind of state backs the counter.

I am keeping the cast to r0.a1_2 for counter$delegate as it is. For that to compile, SnapshotMutableIntStateImpl probably has to be assignable to r0.a1_2, and I still need to check that. The start value stays 0, and the empty-slot check runs as before. A test should confirm that the dialog still composes, that the counter starts at 0, and that the counter value passed to the load task is unchanged.